Our logging calls go through odd, unclear names (a_2, a, b, c, d) instead of Timber's documented API. That makes log levels hard to read and ties us to an unusual build of the library. Use Timber's standard names everywhere without changing any log level.

Here TimeProvider imports timber.log.a_2. If ServerClock.now() throws, it logs with a_2.a(e, ...), and on success it logs the reported time with a_2.b(...). When no date is available it throws IOException, with no device-time fallback. The fix is not a blind letter-for-letter rename, because the single letters stand for levels. In the other call sites, a with a throwable is the error call and b is debug. Also, the old d is warn, not debug, as in MediaProcessingService's invalid-data log. So I map a_2.a to Timber.e and a_2.b to Timber.d.

The level matters beyond readability. ReportingTree only forwards logs at WARN or higher that carry a Throwable, so the AuthenticTime failure has to stay at error level with its exception. The same pass has to cover every other call site, plus the tree setup (plant, Tree, log). A test should plant a capturing tree, make ServerClock.now() throw, and check that an ERROR entry with the throwable is recorded and IOException still reaches the caller.